Several fragments, including the plate-car submit to-do screen, look up their views and register click handlers through R.ViewId rather than through the standard generated view-ID class that Android builds from the layout XML. The fragments should find their views, register click listeners, and dispatch clicks on the query button (and, in some screens, the factory, client and style fields) using the view IDs the layouts actually declare. That way the screens build against the project's generated resources and work again: views resolve, and the query button reloads the list.

In this fragment, initViews looks up every widget through R.ViewId: the full layout, the query and search rows, the client and style text views, the search edit, the query button, the header frame, the coordinator content area, the RecyclerView and the factory text. The setup code registers a click listener for R.ViewId.btn_query, and onViewClick switches on the same constant to call reloadData. The standard resource class places view IDs under R.id. R.ViewId is not the usual nested class, and it is unclear whether anything still generates it. Either way, these references do not line up with the IDs the layouts declare.

I'm changing every R.ViewId reference to R.id with the same field names: layout_full, llQuery, tvClient, llSearch, tvStyle, et, btn_query, llHeader, content_main, rcv and tvFactory. I won't add an alias class or a mapping. That would keep the odd name alive and spread the confusion further. The rest of the code stays as it is: the casts to FrameLayout, CoordinatorLayout and RecyclerView, the hint on searchEdit, and hiding searchInput, clientText and styleText. One thing to watch is that switch cases need constant expressions. If the module is a library module, R.id fields are not final and the switch in onViewClick would fail to compile. I still need to check how this module is set up.

The same rename applies to the sibling fragments BackingFagment, BackedFagment and SewingFagment, and probably to others as well. Once they are all done, a project-wide search should find no R.ViewId left. Each ID name also still needs checking against the layout these fragments inflate, for example tvWashFactory, tvSewFactory, tvDateStart and tvDateEnd in the siblings. A test should confirm that after inflation every looked-up view is non-null, and that tapping btn_query triggers a reload.